The Experience message class no longer builds against the protobuf-lite runtime and the surrounding generated types. Its merge helpers for the deal detail, the quote and the three category variants finish with a builder call, `x()`, that the lite builder does not offer. Its subcategory accessors use an enum type that no longer matches the subcategory enum callers use, `Subcategory.Type2`. The addresses OrBuilder accessors also declare an interface type that does not fit. I want Experience to compile and behave as before, with merges, subcategory conversion and address access all working, so that code depending on it builds again.

Experience stores subcategories as a packed int list and turns them into enum values on read. `subcategories_converter_` and `getSubcategories` do this through `Subcategory.Type.forNumber`, and both fall back to `UNRECOGNIZED` when the number is unknown. The writers (`addSubcategories`, `addAllSubcategories`, `setSubcategories`) take the enum and store `getNumber()`. The merge helpers follow the usual lite pattern. If a message field already holds a non-default value, they create a builder from the existing value, `mergeFrom` the incoming one, and finish with `x()`. Otherwise the incoming value is stored as it is.

The build break has three causes. First, `x()` is not a method on `GeneratedMessageLite.Builder`. The method that returns the merged message in this pattern is `buildPartial()`, and a sibling request class that merges its `List$Pagination` in the same way gets the identical correction. I am choosing `buildPartial()` over `build()` on purpose. Generated merge code skips the initialization check at this point, and `build()` could throw if a nested message were ever reported as uninitialized. I am also not adding an `x()` alias anywhere, because that would hide the mismatch rather than fix it. Second, the subcategory enum that callers use is `Subcategory.Type2`. It is unclear why the name carries that suffix. I will switch every Experience reference to it together: the converter's type parameters, the three writers, `getSubcategories`, and the `Internal.ListAdapter` that `getSubcategoriesList` returns. If the switch is done halfway, the class still fails to compile because the converter and the list adapter have to agree.

The addresses accessors `getAddressesOrBuilder` and `getAddressesOrBuilderList` return elements of `addresses_` directly, so their declared type has to be an interface that the stored element type implements. I plan to declare `ExperienceOrBuilderB` there. I still need to confirm that the element class of `addresses_` actually implements it. If it does not, the method will not compile, and the cast-free return would be wrong anyway.

Behaviour has to stay the same. Conversion still goes through the int number, so an unknown value still reads back as `UNRECOGNIZED`, and `getSubcategoriesValue` stays int-based. The category merges still only combine values when `categoryCase_` already matches the variant: 17 for food and drink, 18 for place, 19 for event. In the other cases they replace the value. The deal detail and quote merges still set bits 0x1 and 0x2 of `bitField0_`. The `getClass()` null guards stay in place.

Other code probably needs to change along with this. The Experience builder's delegating methods and any caller that passes or receives `Subcategory.Type` will have to use `Type2`. Anything typed against the old addresses OrBuilder interface has to move as well. Other generated classes that still call `x()` after `mergeFrom` deserve a look. The pagination request shows the problem is not limited to this file.

A test should check several things. Merging a deal detail or quote into an existing non-default value has to keep fields from both. Merging into a default or null value has to store the incoming message. Each category merge has to combine values only when its own case is active and replace them otherwise. Subcategories written through the `Type2` writers have to read back the same through both `getSubcategories` and `getSubcategoriesList`. A raw number with no enum constant has to come back as `UNRECOGNIZED`. `getAddressesOrBuilder(i)` has to return the same instance as `getAddresses(i)`.